The forgot-password dialog does not talk back properly. If the email field is left empty or holds a malformed address, nothing appears on the field. A failed reset request gives the user no explanation, and short status messages from the flow are never shown. The screen that opened the dialog also cannot tell whether a reset email was actually sent or whether the user simply closed it. I want field errors for empty and invalid emails, and a readable message when the reset fails. The opener should get a clear success-or-cancelled outcome when the dialog closes.

Right now the dialog wires its two buttons through RxView clicks, throttled to one per 1000 ms. Submit hands the email text straight to presenter.onForgotButtonClick, and cancel calls presenter.onCancelPasswordButtonClick. On success it queues the server message with Util.showMessageWithAction and then calls dismissWithResult(true, false). That call is supposed to report a positive result to the caller, but nothing in this fragment defines how the result reaches the caller. The view contract also has methods the fragment does not implement yet: a plain message, a reset failure, an invalid email and an empty email. So the presenter has no way to surface validation or failure to the user.

I'll implement those view methods directly. Empty and invalid email set an error on emailEditText from the matching forgot-password string resources, so the message sits on the field itself. A failure goes through Util.showDialogMessage and falls back to a generic string resource when the server message is null. The plain message becomes a short Toast, skipped when the text is null or empty so the user never sees a blank toast. For the result, I'd rather use the fragment result API on parentFragmentManager with a named key and a bundle holding "success" and "cancelled". A callback interface or a target fragment would tie the dialog to one caller and break across configuration changes. The result API avoids both. I'll dismiss with dismissAllowingStateLoss, because the success response can arrive after the host has saved its state, and a plain dismiss would throw there.

The click handling moves into a shared submit callback that takes the fragment and a kind: 0 for submit, 1 for cancel. That class lives in another package and probably reads the binding as a plain field, so I'm exposing binding with @JvmField. The throttling stays as it is. The callback probably reads the email and calls the presenter for kind 0, and closes with cancelled set for kind 1. I still need to confirm that, along with the other callers of the old dismiss name. Any screen that opens this dialog has to register a listener for the result key to see the outcome.

Tests should pin these behaviours. An empty email puts the empty-email error on the field, and a malformed one puts the invalid-email error there. A null failure message shows the fallback text. Success posts a bundle with success true and cancelled false and then closes the dialog. Cancel posts success false and cancelled true. Submit and cancel each still react to only one click inside the throttle window.